Across the app, view lookups still cast the result of findViewById to Button, EditText and similar types. The casts add nothing, and lint and the IDE flag them as redundant. We want these lookups written plainly so the view setup code is easier to read and no longer draws the warnings.

In the fragment's view setup, countDownButton, btnConfirm, phoneNumber and phoneVerifyCode are each assigned from contentView.findViewById with an explicit cast to Button or EditText. The cast is probably redundant because findViewById is generic in the API level the project targets, so the return type is inferred from the field it is assigned to. The fix is to drop the cast and let inference supply the type. The alternative would be to move to view binding. That is a much larger change, and it would disturb the ordering constraint noted above refreshCountDown, where countDownButton must be bound before the timer starts.

Removing a cast changes nothing at runtime. A mismatched layout type would still fail with a ClassCastException at the assignment, just as it does now. The statement order stays exactly the same. The same cleanup applies to the other fragments, activities, dialogs and view holders that use this pattern, and the project needs to be checked for any remaining sites. A new test is not really needed. Compiling the project and running the existing screen tests is enough to confirm the layouts still inflate correctly.